When the activity is opened with an "arr" value outside 1 to 9, no image list is chosen and tapping the remove/set-wallpaper button crashes the app. The button should quietly do nothing in that case, so a bad extra cannot crash the screen.

Right now onCreate reads the "arr" int from the intent extras, turns it into its decimal text and passes it to setimg. Only values 1 to 9 pick an array, so any other value leaves myImageList null and no adapter gets set. The button's onClick still runs straight into myImageList[viewPager.getCurrentItem()] inside the Log.i call. On a null array that throws a NullPointerException before any wallpaper work begins, so the tap crashes the activity.

The smallest fix is an early return at the top of onClick when myImageList is null. That matches the existing comment's note that no adapter is set without a list, and I'll extend that comment to say the button does nothing too. Falling back to a default list would hide a bad caller behind unrelated images, so I'm not doing that. A test should start the activity with "arr" set to 0 or 10, click the button and assert there is no crash and no wallpaper change. A valid value such as 3 should still set the wallpaper as before.